The app-wide settings object holds display options such as Wi-Fi-only images, card mode and column spacing, but it is reached through a field named `downloadManager`. That name hides what the object is and misleads anyone reading the adapters. Settings access should read as settings everywhere.

Right now `SubscribeItemAdapter` and several other adapters and activities reach the application's `AppSettings` instance through a field called `downloadManager`. Here it supplies `columnItemSpacing` for the recommend RecyclerView's `SpacingItemDecoration`, and `connState`/`isWifi` for deciding whether Glide loads the image. Nothing about this is download management. The misnaming is the whole problem, and there is no behavioural bug. I am renaming the application field to `appSettings` rather than adding an alias, because an alias would leave both names alive and people would keep using the wrong one.

This is a pure rename, so behaviour must not move at all. The same object supplies the same values. Every reader has to switch together or the build breaks: NewsListAdapter, NewsListAdapter2, SearchColumnAdapter, ActivityAdapter, MyFocusDetaileActivity and probably other places that still need a look. The compiler is the real check here. A quick pass over the image-loading branches confirms they still read `connState` and `isWifi` as before.